During the laser's charge phase, the on-screen impact effect should sit where the strike actually appears in view. That includes strikes below the player's eye. Looking straight at the strike should centre it. Tilting the view further down should move it into the upper half of the screen. Otherwise the charge glow drifts away from its target.

The charge effect gets its position through the ImpactCenter uniform, which the frame dump prints. The new test puts the eye exactly 45 degrees above the strike. The player stands at y 164 and the eye sits 1.62 higher, while the strike is at y 64 and 102.12 − 0.5 blocks away in z. If the centre is measured from the feet instead of the eye, or if the vertical angle loses its sign, looking down at the target would not give 0.500,0.500. I still need to check which of these the current code gets wrong.

I'd rather project the world point through the live camera's view and projection than rebuild it from yaw and pitch by hand. That way the window's aspect ratio, the field of view and the explosion's camera shake all come along for free. A point behind the camera needs a guard so the centre doesn't flip. The test should pin two readings. Aimed at the strike, the centre is 0.500,0.500. After pitching 10 degrees further down, it is 0.500,0.374, the strike now in the upper half.